The tautomer region-matching code has small readability issues: some helpers store a lambda in a local variable only to return it on the next line, and a field name misspells "aromatic". I want these tidied so the code reads cleanly, without changing matching behaviour.

In IsotopeHCountChecker, getTargetIsotopeCountChange builds a RevertibleRegionMatchingChange lambda that puts tDCount back into targetIsotopeHCounts for the region. It assigns it to a local and returns that local. getQueryIsotopeCountChange does the same for queryAtomsWithIsotopeH. The temporary adds nothing, because the method's return type already gives the lambda its target type. Returning the lambda directly is the simplest fix. Keeping the named local for documentation is not worth it, since the javadoc already says what each change restores.

TautomerRegionMatcher has the same pattern in createEvolvingGenericTautomerBondChangeLog, so I'll fix it there too. I'll also rename markedAtomaticBonds to markedAromaticBonds in its declaration, constructor and use. It is a private field, so the rename should stay inside that class, though I'll confirm nothing else touches it. Behaviour is unchanged: the lambdas capture the same values and are still only run on revert. The existing isotope and tautomer matching tests should keep passing as they are.